The preferences-file helper in PreferencesFilesKt resolves its file through an unclear helper, N.a_2.a, so it is hard to tell where the file lands. It should visibly go through the DataStore library's standard file-location call. Readers can then trust and maintain it.

Today the extension on Context checks its receiver and name, appends ".preferences_pb" to the name, and passes the result to a_2.a from package N. That name says nothing about what the call does. The library already has DataStoreFile.dataStoreFile, which takes a Context and a file name and returns the File. Calling it directly makes the intent clear and keeps this helper in line with how other DataStore files are located. I am not adding my own path logic here, because that could drift from where the library stores its files.

The suffix and the parameter checks stay exactly as they are, so "settings" still becomes "settings.preferences_pb". Along the same lines, PreferencesSerializer moves from b_2 to PreferencesProto.PreferenceMap with parseFrom, and readFrom now also declares IOException. I should probably look for other call sites of a_2 and b_2. A test should pin that the returned File ends with "settings.preferences_pb" and matches what the library's dataStoreFile gives for that same full name.